The D4 test for cancelling a queued download builds its "queued" state the wrong way. It waits until the app has asked to start the download service, which never runs in the test host, and treats that as the queued condition. A real queued download is one that waits behind another download already in progress, so the test does not cover the case users hit. I want the test to set up that real case, a second movie queued behind one that is actively downloading, and then cancel the queued one. It must also leave no download running for the tests that follow.

Right now queuedDownloadIsCancelled opens /movie/m1, taps the download button, and waits until the pending button shows and shadowOf(app).peekNextStartedService() is not null. At that point it asserts VOD1001 is QUEUED. So the state comes only from the host running no service. The cancel half is fine: tap the pending button, check the dialog texts ("Cancel download", "Cancel the download of The Long Harbour?", "CLOSE", "CONFIRM"), confirm, then wait until VOD1001's state is null and the plain download button is back.

I want the queue to come from real contention. First I start a download of m2 (VOD1002), run the download service with runDownloadService(), and wait until VOD1002 is IN_PROGRESS. Then I start m1 and expect it to be QUEUED behind it. To keep VOD1002 in progress long enough, I hold segment delivery with LocalServer.holdSegments(true). I also need LocalServer.setPaid(true), because the in-progress movie is a subscription title; without it, m2's download probably would not reach IN_PROGRESS. I could keep the old start-service check and only add a second download, but then QUEUED would still rest on the missing service and not on real contention. The whole point is to stop relying on that.

The server toggles are global, so I set them before the try and clear them in a finally block: holdSegments(false) first, then setPaid(false). Both get reset even if an assertion or Await fails partway. Because the method now contains setup that could throw, it declares throws Exception. After the finally block I wait until VOD1002 reaches COMPLETED, so no download is still running when the next test starts. Cancelling VOD1001 must not disturb VOD1002. The final wait checks this indirectly, since VOD1002 still has to finish on its own.

The test then pins down that a download added while another is IN_PROGRESS shows the pending button, with VOD1001 in the QUEUED state. It also checks that the cancel dialog text is unchanged, and that confirming removes VOD1001 and brings back the plain download button. The doc comment changes to say the download is queued behind one in progress, not waiting for the service.